Every screen built on the shared base activity has to implement one catch-all content initializer, even when it has nothing to set up. Each screen also works out its own context references. The base class should give a sensible default split into layout and view setup, and provide both contexts ready to use.

Right now BaseActivity declares initContent as abstract, so every subclass has to override it. Whether a subclass sets a layout and wires views is all mixed into that one method. The class already keeps a public activity field that it assigns in onCreate. Subclasses that need a Context for things like short toasts, which is likely where the new toast helper comes in, probably pass this or call getApplicationContext themselves. I'll make initContent concrete. It will call two empty hooks, initLayout and then initViews. I'll also add protected context and appContext fields and set them in onCreate right after activity. I'm keeping initContent overridable rather than final, so existing subclasses that override it keep compiling and behaving as before.

The fields are only valid once onCreate has run. Before that they are null, so the hooks must be called from onCreate or later, never from a constructor. appContext is meant for things that outlive the activity. Subclasses still need a look to check how much they can move into the hooks. A test should check that the default initContent calls initLayout before initViews. It should also check that both fields are non-null after onCreate, and that appContext matches getApplicationContext.